When a receipt is created with pictures, the non-cancellable "committing" progress dialog is not handled correctly around the picture upload. If fetching the upload token fails, the user should not be left stuck behind the dialog. On success, the dialog should stay up until submission finishes.

Right now the upload callback passed alongside picsPaths overrides onComplete to dismiss the progress dialog. The dialog is shown with setCanCancel(false), so it must be closed programmatically on every terminal path. onComplete probably runs once the uploads finish, including on success. That would hide the dialog while the receipt submit is still in flight, even though the submit callbacks already dismiss it. The token-failure path is a separate case. onComplete probably does not fire there, and since the user cannot cancel, the dialog would stay up forever.

I will replace the onComplete override with an onTokenFail override that calls super and then dismisses the dialog. I will leave the upload-failure and submit dismissals as they are, and update the comment near the show call to match.

I still need to check whether the base onTokenFail also routes to the upload-failure callback. If it does, dismiss runs twice, which should be harmless.

Tests should cover three cases:
- A token failure dismisses the dialog.
- A successful upload keeps the dialog visible until a submit callback closes it.
- An upload failure still dismisses the dialog.